The shared Rx helper extensions no longer compile against the rest of the project. The CFDuration overloads of timeout and timeoutFirst hand the duration's value straight to RxJava, which wants a Long, and the helpers that emit an empty Optional (flatMapWhenTrueOrNull, flatMapWhenTrueOrNullSingle, makeOptionalAndStartWithNull, startWithNull) build one whose type no longer matches their declared Optional<T>. Until this is fixed, anything that depends on these helpers cannot be built. The helpers should compile again and keep their current signatures and behaviour, so that no caller has to change.

This file is a set of small Rx extensions used across the app. Two groups are broken. The first is the CFDuration overloads of timeout on Observable, Single, Maybe and Completable, plus timeoutFirst. They pass duration.value, together with duration.asTimeUnit, to RxJava's timeout or Observable.timer. Those parameters are Long. The Duration overloads just above already convert with toLongMilliseconds, so only the CFDuration path fails. The value property is probably no longer typed as a plain Long, or is no longer accepted as one. Whatever the exact cause, the calls need an explicit Long.

The second group is the helpers that emit "nothing" as Optional(null). They are declared to return Observable<Optional<T>>. With an unconstrained T, Optional(null) gets inferred as an Optional of a nullable Nothing rather than Optional<T>. The current compiler no longer reconciles that with the explicit Observable.just<Optional<T>> and Single.just<Optional<T>> type arguments, or with the startWith calls. The same tightening shows up elsewhere in this round of changes. SimpleAdapter and ObservableSimpleAdapter get M : Any and T : Any bounds, and NetworkObservable spells out Optional<NetworkTestResult?>. So this looks like stricter generic inference across the project, not a logic bug.

For the durations, I'll call toLong() on duration.value at each of the five call sites. The alternative is to change CFDuration or add a Long accessor on it. That touches a type other code depends on. A local conversion keeps the fix inside these helpers and leaves the unit handling through asTimeUnit unchanged. One thing needs a look: if value can be fractional, toLong truncates. A sub-unit remainder would then be dropped rather than rounded. That is acceptable for timeouts expressed in whole units, but I should check how CFDuration is built.

For the empty Optionals, the options the code suggests are these. I could bound T : Any and return Optional<T?>, which changes the public signature and ripples into every caller. I could widen Optional's constructor or give it an empty factory, which changes a shared type for a local problem. Or I could write Optional(null as T). The cast keeps every signature as it is and gives the compiler the type it wants. Because of erasure it has no runtime effect: the emitted object is still an Optional whose item is null. It brings an unchecked-cast warning, which I accept here. The cost is that the type system no longer records that T may be null in these emissions. Callers must keep treating item as possibly null, which they already do, since the whole point of these helpers is to emit an empty value downstream.

Behaviour has to stay exactly as the doc comments describe. A false from the boolean source switches away from the mapper and emits the empty Optional at once. startWithNull and makeOptionalAndStartWithNull put the empty Optional first. mapError(mapToTimeoutException(TAG, msg)) still wraps timeouts with TAG and msg. timeoutFirst still times only the first item and uses never() for the rest. The code also uses inline functions with crossinline mappers, and the cast sits inside them. I need to make sure the inlined code still compiles at each call site. Any other code that calls Optional(null) against a generic T probably needs the same treatment.

Tests should pin down a few things. startWithNull and makeOptionalAndStartWithNull emit an Optional with a null item before any source value. flatMapWhenTrueOrNull emits an empty Optional on false and mapped values on true. The CFDuration timeouts fire after the duration in the given unit and surface as the renamed TimeoutException. timeoutFirst errors only when the first item is late, never on later gaps.